The item-list image code uses names that mislead. The callback that saves a downloaded title image keeps its ad as `cacheInfo`, although it is the listed ad item, not cache metadata. We want names that say what each thing holds, with no change in behaviour, so the adapter is easier to read and maintain.

Right now `CacheSaveCallback` holds an `AdItem` in a field named `cacheInfo`. After saving the bitmap under `AppConstants.picDir`, it only uses that field to pass `id` to `AdDao.setTitleImageLocal`. The object is the ad whose image is being cached, so `cacheInfo` suggests the wrong type of thing. I'm renaming the constructor parameter and the field to `item`. That matches the `item` local that `ItemListAdapter` probably passes in, and it makes the DAO call read naturally.

This is a pure rename in a package-private class. The constructor signature keeps its types and order, so callers don't change. The same cleanup runs through the adapter's other names: the holder local becomes `holder`, `_bitmap` becomes `remoteBitmap`, and the holder's text fields become `descText` and `badgeText`. There is no new behaviour to test. It is enough that the build compiles and the list still saves and shows title images as before.